The programme detail screen misbehaves in several ways. Moving to the previous or next programme breaks the channel the detail is tied to, so the channel name, number and TV id no longer match the programme. When the channel is unknown, several actions crash outright. Liking or unliking a programme overwrites the displayed like count with "1" or "0" instead of marking the user's like status. Deleting a reminder can crash if the reminder service is not bound yet. The screen should keep each programme's own channel data, tolerate a missing channel, and report like status correctly.

Right now the previous/next handlers do `bill_temp = listtemp.get(postion)` and then `bill_temp.setChid(String.valueOf(postion))`. That overwrites the programme's real channel id with its list index. Every later use of `getChid()` then carries a wrong value: the "chname" map entries, `bean.setChannelid`, and the `gettvInfoNew` lookup. Meanwhile `tvInfoNew` is never refreshed for the new programme, so it still describes the first channel. The fix is not to set the chid at all. Instead, each time the bill changes, I recompute the channel info by calling `gettvInfoNew()`. It already looks the channel up through `tvInfoDBManager.getTvByPackageidChid` using the bill's own chid.

`gettvInfoNew` only assigns `tvInfoNew` when `getChid()` is non-null, so on a second call a stale value from the previous programme would survive. I reset `tvInfoNew` to null at the top. That makes null a normal state, and a missing channel is already possible from the lookup itself. So every dereference needs a guard. In the three places that build request maps, the condition checks `tvInfoNew.getTvid()` directly; I add a `tvInfoNew != null` check before it. When building the reminder/collect bean, I set channel name and number only when `tvInfoNew` exists. A programme without a known channel should still be storable, just without those fields. Skipping them beats aborting the action.

The like handler is plainly wrong. On likecode "2" (liked) and "4" (unliked) it calls `statusAndCount.setHobbycoount("1")` / `("0")`, which clobbers the count with a status flag. These should be `setHobbystatus`. The count stays whatever the server last reported and is reloaded on resume through `getStatusAndCount`. I am not adjusting the count locally in the model here; the visible number is handled elsewhere.

`sendServiceMessage` sends to `mService` assuming the bound RemindService is connected, and the comment near the reminder-delete path says as much. Binding is asynchronous, so a quick delete right after opening the screen can hit null. I would rather skip the notification than crash, because the reminder table is already updated and the service can pick up changes on its own schedule. So I return early when `mService` is null and change the comment to say nothing is sent while disconnected. I could instead queue the message until connection, but that adds state for a best-effort ping and isn't worth it.

Other edge cases to keep in mind. A bill whose chid is null leaves `tvInfoNew` null. The first and last positions in the list are already bounded by the `postion > 0` and `postion < listtemp.size() - 1` checks. `initremindLin`, `getprogramDetial` and `getStatusAndCount` run after `gettvInfoNew` in the navigation paths, so they see fresh channel info.

A test should open the detail with a bill on a known channel and check that title, channel name, duration and like count render. It should then click like and assert that the reply sets `getHobbystatus()` to "1" while `getHobbycoount()` keeps the server's value. Pausing and resuming should reload the counts. Ideally the test would also step to another programme and confirm the channel text follows that bill's own chid rather than an index.